The REST parameter dialog, and a few related preference and variable editors, are hard to read. Locals have meaningless names such as numbered labels, `str`, `uv` and `obj`. The default parameter style is a bare string literal, even though the list of style choices lives with the other UI constants. I want these names to say what they hold, and I want the default style to come from the shared constants so it cannot drift from the style list. Nothing should change for users: the same fields, the same defaults and the same rules for enabling the OK button.

In `RestParamDialog`'s dialog-area construction, six labels are created as `labelH0` through `labelH5`. Each is commented with the column it represents: Parent, Name, Value, Style, Type, Required. The parent combo loop stores each model's display text in `str`, using an Application's title, a Resource's path or a Method's id. It adds that text to the combo only when it is non-empty, and records the model in `shown` so the combo index can be mapped back. The name field's modify listener computes a temporary `isOK` and passes it straight to the OK button. The style combo gets the literal "query" as its default.

None of this is wrong at runtime. The problem is that a reader has to check the trailing comments to know which label is which, and `str` hides the fact that it is the name shown in the combo. The "query" literal is a second source of truth beside `IRestUIConstants.DEFAULT_PARAM_STYLE_ITEMS`. If someone renames or reorders the style items, the default can silently stop matching any item.

I'll rename the labels after their columns: `parentLabel`, `nameLabel`, `valueLabel`, `styleLabel`, `typeLabel` and `requiredLabel`. I'll keep the comments, since they still tie each label to its `RestDialog.tableHeader` index. `str` becomes `name`. The `isOK` temporary goes away, and its expression `!StringUtil.isEmpty(txtName.getText())` moves directly into `setEnabled`. That is the same check, and the surrounding null and disposed guards on `txtName` and the button stay exactly as they are. For the style default I'll use `IRestUIConstants.DEFAULT_PARAM_STYLE_QUERY`, next to the existing items constant. I still need to confirm it is defined there, and add it if not. Its value has to be exactly "query", and it should match an entry in `DEFAULT_PARAM_STYLE_ITEMS`. Otherwise `setText` on a combo built by `RestDialog.makeCombo` may not select anything, depending on whether that combo is read-only.

I considered building a small helper for the repeated label-then-control pattern, but that changes structure, not just naming. It would also mix into this change something reviewers would need to check separately. Plain renames are easy to verify by reading.

The same cleanup applies to the sibling editors. In `PrefVariableAddDialog`'s key listener, `str` becomes `key`. The dot check, the OK enabling via `validate()` and the warning dialog are untouched. In `UserVariableEditing`, `uv` becomes `variable` in both `getValue` and `setValue`, and the `setValue` parameter `obj` becomes `value`. Renaming a parameter in an override is source-compatible, so callers and the `EditingSupport` contract are unaffected. The `index` switches and `viewer.update` call stay the same.

Since behaviour must not move, a test should pin down what users observe. The parameter dialog opens with style "query" selected. The parent combo lists titles, paths and ids while skipping models whose text is empty, and it keeps the selected entry mapped to the right model. OK is disabled while the name is empty and enabled once it has text. The parent-required error still appears when there are no parents. For the editors: a key containing a dot still disables OK and warns, and editing column 1 of a user variable still stores `String.valueOf` the new value.